Several computer-run plays misbehave. A unit whose plan restarts keeps heading for its old target instead of resuming its route. On pass plays the quarterback throws as soon as his drop ends, even with no pressure, and then keeps running his route with nobody to throw to. A field goal only works when the kicker takes the snap himself; a holder at position 16 is not supported. Man coverage trails receivers instead of running with them, and the returner stops chasing a ball that is still in the air. These plays should behave like football.

Today applyPlay only drops the unit's partner and zeroes plan[4]. Whatever spawnX/spawnY the unit was steering toward stays in place, often a partner it no longer has. So a restarted plan walks toward a stale point until followRoute or a target search overwrites it. I want the restart to aim the unit straight back at its route. The next point is hp[unit] + 1, capped at clipEnds[unit] - 1 so a unit that has finished its route aims at its last point. That point is placed the way the route itself is: baseX of the unit's group plus pathX, and actorIds of the group plus pathY. The cap is the edge case to get right, because reading past clipEnds would index beyond the route.

For the quarterback on a pass play, findBestTarget currently gets routeDone(unit) as its "any receiver" switch. He gives up on reads the moment his drop is over, pressure or not. A better trigger is a rusher closing in: findNearestUnit(unit, 69, 0, 144, 0, 0) >= 0 means a tackler is within 144. The other problem comes after the throw. Once plan[3] is set he falls through to followRoute and keeps trotting downfield. I would split the old combined condition so that plan[3] != 0 simply breaks, leaving him where he threw. The snap-request flag is still set only while plan[3] is zero and bit 0x200 is clear.

The kick plan assumes the kicker either holds the snap himself or, in stage 2, runs up to the tee. A field goal with a holder never fires, because activeNodeIds[group] is the holder, not the kicker. I would read the ball holder first. The kicker acts when no one holds the ball, when he holds it himself, or when the holder is at position 16 (clipStarts). In every one of those cases he runs his route and kicks when followRoute reports it done, as long as someone has the ball or it is a kickoff. He asks for the ball only when nobody has it outside stage 2. Because the route is now always run, a kicker who catches a long snap also kicks from his own hands. That is why the separate punter plan can go.

That frees the case 11 plan to become the holder. It only needs to request the snap while flags bit 0x10 is clear, which is probably while the kick has not yet happened. His ball then feeds the kicker's holder check above. Whether any template still depends on the old punter pursuit after the kick needs a look.

Two smaller fixes follow. In cover, follow(unit, 2) is right for the zone defender (13), who shadows from his spot, but the man defender (18) should run with his receiver, so he gets follow(unit, 0). The returner (17) keys on flags & 0x10, which does not track the ball's flight well. turnTimer > 0 is probably the better in-flight signal, together with carrier < 0.

The tests should build both sides from real templates through initSlot and resetState, give a unit one plan, and run frames. They should check several things. After applyPlay the unit's spawn point equals its next route point, or its last one. A passing quarterback holds the ball until a tackler is within 144, then stays put. A field goal with a position-16 holder is kicked once the kicker finishes his route, and only once. A man defender stays with his receiver, and the returner heads for savedX/focusY2 while the ball is airborne.